When there is nothing to fetch, the empty-flow coroutine emits a plain FetchCompleted. Collectors then cannot tell an empty, final result from a normal completed fetch. The empty case should emit a distinct result that means "final, no results", so downstream code can handle it explicitly.

EmptyFlowCoroutine is a SuspendLambda that acts as a flow body. On its first entry, when label is 0, it takes the FlowCollector, builds a new FetchCompleted and sets label to 1. It then emits the value, and returns the suspended marker if emit suspends. A resumed call has already emitted, so it only finishes. The trouble is the type it emits. FetchCompleted is probably also what a real fetch emits once it finishes. That makes an empty flow look, to a collector, like any completed fetch, with nothing marking it as terminal and empty.

I will emit an EmptyFlow instance instead and update the class doc to match. I am swapping the type rather than adding a flag to FetchCompleted, because a separate type lets collectors branch on type alone. The emit and suspension logic and the label states stay as they are. EmptyFlow still needs to be defined elsewhere, probably in the same result hierarchy, and every collector that matches on result types needs a look so it handles the new case. A test should collect this flow and check two things: that it yields exactly one EmptyFlow and then completes, and that it does not emit a second value when resumed after suspending.